The dependency definitions that build the reading-list and site-settings databases do not compile, because the IO dispatcher is referenced through a form that Java cannot resolve. The same problem appears in the other data-module definitions. These builds should compile again and behave exactly as intended. Each database must keep its current file name and migration setup so that stored reading-list entries and site settings survive.

In `ServiceDefinitions`, both the reading-list branch and the site-settings branch assign `Dispatchers.io` to a `CoroutineContext` local. The file never imports `kotlinx.coroutines.Dispatchers`, so the name does not resolve. Even with the import, the member is wrong. `Dispatchers` is a Kotlin object, and from Java its `IO` property is reached through the static getter `getIO()`, not through a lowercase `io` field. The sibling `DataModuleDefinitions` has the same kind of fault with `Dispatchers.IO`, so I am fixing both the same way: import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. Switching to the `IO` field would probably still fail, because the property is exposed through its getter. Going through the accessor also matches how Kotlin code calls it.

The fix is limited to the dispatcher lookup. The builder calls stay as they are: `"read_it_later.db"` and `"site_settings.db"` are still passed both to `databaseBuilder` and to `createMigrations(4, ...)`, and `fallbackToDestructiveMigration()` is untouched. In these branches the `dispatcher` local is assigned, but I can't tell whether it is used later, so it still needs a look. Other files that touch `Dispatchers` probably need the same check. A test should confirm that the module compiles and that each definition resolves a database under its existing file name.